The section divider comments in TradingTest number their groups: account overview, holdings, browse, buy, sell and funding are labelled 1 to 6. HomeTabTest does the same with "job 1" to "job 7". The numbers carry no meaning and tell a reader nothing the section titles don't. They also go stale whenever a group is added, removed or reordered. I want the dividers to keep only the descriptive titles, matching across the test classes, with no change to any test.

TradingTest splits its tests into groups with comments of the form "// ---- N. title ----". The numbers run from 1 for account overview through 6 for funding. HomeTabTest uses "// ---- job N: title ----" for its seven groups. Nothing reads these numbers. They are pure decoration, and they suggest an ordering that JUnit does not respect anyway, since test methods are not run in source order. Anyone who inserts a new group in the middle would have to renumber every divider below it, or leave them out of sequence.

The simplest fix is to drop the ordinal and keep the title text exactly as it is. The dividers then read "account overview", "holdings", "browse by sector and open a stock", and so on. I considered switching to a different convention, such as Javadoc-style section comments or nested test classes, to group tests more formally. That would churn a lot of code for no behavioral gain. Nested classes would also complicate the shared setup these tests inherit from AppTest. Stripping the prefix keeps the diff to comment lines only.

HomeTabTest gets the same treatment in the same change so that the two suites stay consistent. Other test classes extending AppTest probably use similar numbered dividers and are worth a quick look. Because only comments change, there is no behavior to pin down with a new test. The check is that the suites still compile and every test passes unchanged.